The start-and-login tests stop once the user reaches the main screen, so nothing guards what comes after. We need coverage for a few behaviours. On the next launch a stored user should be logged in again, and an expired token should be renewed without the user noticing. Every bottom tab should switch to its screen, and the startup reference lists should be fetched. A second back press should leave the app. A login on another device should sign this one out through its dialog. Logging out should send the user to the login choice and require a login on the next start.

The login tests already drive the app through Robolectric, using host.type, host.click and host.start, against an in-process fake server that has a store of users and tokens. They end as soon as a click lands on MainFragmentActivity. The main screen, the token lifecycle, the kicked-out path and logout are all untested, and those are the parts most likely to break when networking or session code changes. I want four more scenarios in the same test class, reusing its existing helpers user, toLoginChoice and passwordLogin.

Each scenario starts from a logged-in user. A small helper, loggedIn(phone, roleNo), creates the user with a fixed password, walks to the login choice, logs in by password, asserts that the result is the main activity and returns it. Each test uses its own phone number so the store never collides. The logout case uses role 2 to exercise the other user role. For the tab checks I look through the support fragment manager of the FragmentActivity and return the class of the first visible fragment. That assumes the main screen shows and hides its tab fragments rather than swapping them out, which probably holds but is worth confirming while the tests run.

The restart test records the first token, closes the host and starts it again. It expects MainFragmentActivity and a new token, which means the stored credentials were used to log in again. It then expires that token on the server. On the My tab it toggles img_isworking and expects tv_isworking to read "有活干". It also expects the token to have changed again and the user's workerInfo.jobState on the server to be true. So the request went through after a silent renewal instead of failing or showing an error.

The tab test clicks every bottom layout in turn and checks the fragment class each time: NewHomeFragment, ImNewsFragment, RecordHomeWorkFragment, TCVideoListFragment, MyFragment, then home again. It also checks that the ReportReasonList and report_live_reason_list preferences contain known entries, which proves the startup fetches reached the server. For the back key I call onKeyDown directly. The first press must show the toast "再按一次退出路平" and leave the activity running. The second press must finish it. The elsewhere-login test makes the server log the same user in again, then triggers an authenticated request. It expects the text "你的账号已在其他设备登录！", and tapping 确定 must land on LoginTypeActivity. The logout test goes through rl_account_management and rl_exit and confirms. It then asserts that the stored user info is null and that a fresh start opens LoginTypeActivity.

One problem is timing. The host's settle loop treats the app as quiet once nothing has changed for a while. These scenarios depend on real OkHttp calls through Retrofit, including token refresh and retry, which run off the main looper. The loop can decide the app is idle while a response is still in flight, and the assertions then read stale state. I could add sleeps or per-test polling, but that is flaky and spreads the knowledge of timing into every test. A better fix is for AppHost to also count the running calls on the dispatcher of the app's own OkHttpClient. That client comes from HttpMethods.getInstance().getRetrofit().callFactory(). While that count is above zero the loop resets its quiet timer, just as it does when something changes. This assumes the call factory is an OkHttpClient, which should be checked.

The fake server needs operations to expire a token and to log a user in again elsewhere, and its user store must be reachable by system number. Those probably need adding or checking on the server side.